Banner carousel items still report their analytics through the older analytics helpers, while the app is moving to the newer analytics2 filters. The banner carousel should log through the new system so that its events stay consistent with the other widgets. Rectangle collections and regular banners need to stay distinct.

Right now BannerCarouselItemDTO.analyticsHelper returns a RectangleAnalyticsHelper when viewTypeForBaseAdapter() equals "IMAGE_COLLECTIONS_RECTANGLE". Otherwise it returns a DefaultAnalyticsHelper. Both come from app.analytics.helpers. I want to keep the same branch on view type and the same AnalyticsLogger return type, and only swap what gets built. The rectangle case becomes DmAnalyticsFilter from app.analytics2, and every other case becomes WidgetAnalyticsFilter. Both still take the widgetCallback. Keeping the method signature means callers that take an AnalyticsLogger need no change. That holds only if both new classes actually implement AnalyticsLogger, which I still need to confirm.

It isn't clear why the rectangle case maps to a class named "Dm". I should check that DmAnalyticsFilter logs the events the rectangle helper used to log. I also need to check whether other widgets still import the old helpers, and update them or leave the helpers in place until they're moved over. A test should check that the rectangle view type gets DmAnalyticsFilter and any other view type gets WidgetAnalyticsFilter.